The timeline fragment does not build against the app's current fragment and resource setup. It calls fragment methods through short, unclear names (for arguments, the hosting activity and the loader manager) and imports the resource class from a package the app no longer uses, while the other fragments are moving to the standard Fragment API names. I want the timeline screen to build and behave as before: it should keep its day argument, show the right date label, load that day's entries, scroll today's list to the newest entry, and still capture a screenshot for sharing.

Today TimeLineFragment stores the day in its arguments with g(bundle) and reads it back with n().getInt("day"). It gets the activity through q() in several places: the date label, onCreateLoader's application context, the TimeLineAdapter and ScreenshotUtils.capture. It starts loading with G().b(0, null, this). R is imported from com.app.androidapp. These names do not match what the fragments are being aligned to. SortedAppsListFragment and SingleAppUsageFragment are switching to onAttach, onCreate, onDestroy, onStart, setArguments, getArguments and getActivity. The new BubbleFragment already uses the standard names and imports R from com.obretra.androidnsbaqg. So this class probably stops compiling once its siblings change, and it should follow the same pattern.

The mapping is direct: g becomes setArguments, n becomes getArguments, and q becomes getActivity. The loader call is the one place where I have to choose. I read G() as the fragment's loader manager, and I use restartLoader with id 0, no args and this as callbacks. initView runs whenever the view is built, and restarting means each fresh view queries its day again instead of reusing an older result. initLoader would also work, but it could hand back stale entries. The "day" key stays the same in both newInstance and initView, so the round trip holds.

Nothing here adds a null check. getActivity() is used in onLoadFinished and getBitmap, as q() was before, so behaviour when detached is unchanged. I would still like to look at how BaseFragment and the loader callbacks are typed against the support library. A test should confirm three things: newInstance(day) puts the same day into the arguments that initView reads; the date label comes from DateUtils.getDayLabel for that day; and when day is 0, loading finishes with the list positioned on the newest entry.